The SDK's UI code looks up layouts, view ids, strings and drawables by name through our own com.bridetra.platform.single.util.ResourceUtil. The platform side already has its own resource lookup helper, com.baidu.platformsdk.resource.ResourceHelper, so two paths now do the same job. The adapters, pay views and dialogs should all resolve resources through that one platform helper. This keeps behaviour the same everywhere and avoids maintaining two lookup utilities that can drift apart. The pointer-game list rows must still inflate, bind and hide the number badge as they do now.

PointerGameAdapter.getView inflates "dk_suspension_item" when there is no convertView. It gets the layout id from ResourceUtil.getLayoutId and resolves five view ids with ResourceUtil.getId: the number badge, which it sets to GONE, and the icon, title, count and action button that fill the PointerViewHolder. Nothing here is broken. The work is a consolidation across the codebase: every caller of ResourceUtil moves to ResourceHelper from the platform SDK. Doing it file by file keeps each one compiling against a single import.

The mapping is mechanical. getLayoutId becomes ResourceHelper.getLayout and getId stays getId. Other files use getStringId and getDrawableId, which map to getString and getDrawable. I keep the same Context argument (this.context here) and the same resource names. That way the behaviour only changes if the two helpers resolve names differently, for example by package name or resource type. I should confirm that ResourceHelper returns a plain int id, since the calls pass it straight to inflate and findViewById. I also need to know what it returns for a missing name. A 0 here would make findViewById return null, and the GONE call on the badge would crash in the same way it would today. The recycled-view branch only reads the tag, so it is unaffected.

Beyond this adapter, QuickpayView, HistoryRecordAdapter, PayMainView and the other files still need the same swap. Once nothing imports ResourceUtil, it can probably be removed, but I need to search for remaining users first. A test should inflate a row through the adapter and assert three things: the badge is GONE, the holder's four views are non-null, and the view is tagged. It should also check that a recycled convertView returns the same holder.